The paging tests each repeat the same steps by hand: wait for the first ten rows, pull up while the page endpoint is offline, then pull up again. The copies have drifted; the one in NearTest never checks that the list still shows ten rows after the failure. One shared step is wanted that checks the same things everywhere.

NearTest finds the SmartRefreshLayout by id and refreshes it. It waits until the adapter's getItemCount() is 10, then calls loadMore while "/app/home/productList" is offline and settles. It restores the endpoint, loads more again, and waits for 11 items. It never asserts that the failed load left the list at ten. LeaderTest already has a private helper that does all of this, including that assertion, and takes the layout from list.getParent(). BoxTest and AfterOrderTest inline the same steps. I'll move that helper into TestBackend as a public static method and have all four tests call it.

In NearTest I keep the refresh, because the list has to reload to pick up the added products before paging. Three things change with the helper. It waits on count(list) instead of getItemCount(), which I still need to check gives the same number here. It asserts ten rows after the failure, which NearTest never did. And it casts the list's parent to com.scwang.smart.refresh.layout.SmartRefreshLayout, so products must sit directly inside refresh_layout. BoxTest uses the com.scwang.smartrefresh package, so that screen's layout class needs a look before the cast is trusted. After the change, the test should pin that the failed page leaves ten rows and the retry brings the total to eleven.